Several script nodes misbehave. The node that sets a slab to top or bottom leaves the block unchanged. Getting or removing an enchantment fails when the name is typed in mixed or upper case. Display shadow radius and strength drop their fractional part, so a strength such as 0.5 has no visible effect. Text that holds a saved block volume does not turn back into an object and yields an empty default. The Discord channel node should be called `discord_getchannel`. Scripts should get the behaviour these nodes promise.

There are four separate faults. In the slab node the code casts `data` to `Slab` and calls `setType` with TOP or BOTTOM, then returns. Nothing writes that data back, so the world never changes, because Bukkit block data is a detached copy. The fix is to call `block.setBlockData(data)` after the branch. If the branch did not run because the block is not a slab, that call writes back the same data, which should be harmless.

In `removeenchantment` and `getenchantment` the script's string is split on ":" and then looked up as is. Enchantment keys are lowercase, so "Sharpness" or "minecraft:SHARPNESS" finds nothing. Lowercasing the input before the split handles both the bare and the namespaced form. I would not add a fuzzy match. The display shadow node reads `Double` pins but passes `intValue()` to `setShadowRadius` and `setShadowStrength`. Both setters take floats, and strength is normally a fraction, so `floatValue()` is correct.

The text-to-object filter accepts the plugin's package tree, java.lang and java.util, and rejects everything else. A BlockVolume holds `org.joml.Vector3i`, so its deserialisation fails and the caller silently falls back to an empty default. I will allow exactly that one class rather than all of `org.joml`, to keep the list narrow. I will also extend the Javadoc so the comment says the same as the filter string. If other JOML types turn out to be stored later, they will need the same treatment.

The rename from `discord_channelid` to `discord_getchannel` has to match the node type the editor emits. The node definitions and any existing scripts that use the old key still need a look. Tests should cover these cases:
- a slab set to top and then read back as TOP
- an uppercase enchantment name that is found and removed
- a shadow strength of 0.5 that survives as 0.5
- a serialized BlockVolume that round-trips through the filter
- an unrelated outside class that is still rejected